If the "Сравнение" tab under "Мои объекты" is opened while nothing is being compared, it shows "Сравнивать нечего". If the user then adds buildings to the comparison from their cards and comes back to the tab, the empty message stays and the buildings never appear. The tab should show whatever buildings are in the comparison at the moment it is opened, even after an earlier empty visit. Buildings removed from the comparison should not reappear, and the user's picks in the side drop-downs should be kept.

In CabinetComparisonController the bridge.getBuildings callback posts its result only when buildingsLiveData has no value yet. The comment gives the reason: a removal made during loading should not be undone by a late result. The cost is that once the live data holds any list, later loads are thrown away. An empty first visit probably leaves an empty list there, so buildings compared afterwards are never posted and the tab keeps saying "Сравнивать нечего".

Dropping that guard entirely would bring back the problem it was meant to stop: a building removed while the request was in flight would come back with the result. So the callback should filter the result itself. For each requested id that sp.isInBuildingComparison no longer reports, I remove that building from the result list, matching by new BuildingItem(id.toString()). That relies on BuildingItem equality being based on the id, which I should confirm. After filtering, I post the list only if it differs from the current value. Posting an identical list would make the observers rebuild the two drop-downs and lose the user's choice.

The existing test that adds buildings 1 and 2 from their cards holds the card-adding steps I need again. I'll move them into a compareBuildings helper on the scenario. The new test opens "Мои объекты", visits "Сравнение", and waits for "Сравнивать нечего". It then compares the two buildings and returns to the tab. It should confirm that "Охта Парк" and "Северная звезда" are shown and that "Сравнивать нечего" is gone. That is exactly the stale state that occurs today.